The database helper has a few reliability problems that show up under concurrent use and when schema scripts are loaded. The shared singleton field may not be seen consistently across threads. Starting a transaction takes a global monitor for no clear benefit, which serializes unrelated callers. The input streams read when loading SQL scripts are never closed, so file handles leak every time a script is run. The helper should publish its singleton reliably, stop taking the lock around transaction start, and always release script streams, even when reading fails.

The helper keeps its singleton in a static field that getInstance() creates lazily. The field is not volatile, so a thread that checks it outside any lock could see a reference to an object that is not fully built yet. Making it volatile fixes publication without changing how instances are created. I still need to look at getInstance() to confirm its locking pattern agrees with this.

beginTransaction2() wraps db.beginTransaction() in synchronized on transactionLock. The monitor is held only for the duration of that call, not for the whole transaction, so it does not make transactions exclusive at the Java level. SQLiteDatabase already serializes transaction start internally, so the lock adds contention and nothing else. I'm removing it there but keeping it around endTransaction2(), and updating the field's comment so it only mentions the end call. Both transactionLock and its alias TRANSACTION_LOCK stay public, because other code probably synchronizes on them.

In the two script-loading routines, the stream is read in a loop into a ByteArrayOutputStream, and the stream is never closed. If a read throws, the handle also leaks. I'm wrapping each read loop in try/finally and closing the stream in the finally block. I'm not switching to try-with-resources because that may depend on the minimum API level, and a plain finally matches the surrounding style. An exception from close() still propagates to the existing error handling, which I should check. A test should confirm that the stream is closed both after a normal read and after a read failure, and that transactions still begin and end correctly from several threads.